The entitlements provider no longer builds with the rest of the app. It still imports Observable, Single, SingleEmitter and PublishSubject from the old fi.selbenix.rxjava package, while the other modules use io.reactivex. It also uses outdated UrlDownloadRequest argument names. The paywall code reads the user's entitlements as a `currentEntitlements` property. The provider should compile and keep behaving the same: entitlements come from the JWT, and failures are logged and reported to listeners.

Right now the provider imports its Rx types from fi.selbenix.rxjava. New code such as the bookshelf list service, the paywall helpers and UserProfile is written against io.reactivex, so the provider should switch to io.reactivex too. It exposes entitlements through getCurrentEntitlements(), which decodes the token with Jwt(it).entitlements and falls back to an empty list. The paywall's legacyAccessInformation reads entitlementsProvider.currentEntitlements as a property, so I'm turning the function into a read-only property with a getter. That keeps it computed on every read instead of caching it, so it still follows the current token from tokenGateway. The request construction passes requestMethod and headerParameters. UrlDownloadRequest now names these method and headers, probably as part of the same API migration, so only the names change and the values stay the same.

In the failure branch, result.exceptionOrNull() is typed nullable, and the Log.warn overload being called probably wants a non-null Throwable. Every failure built earlier carries an exception, so asserting with !! there is sound and matches the existing cast to Exception. Any other callers of getCurrentEntitlements still need a look. Tests should pin down four things: an empty list without a token, the JWT's entitlements with one, a request carrying the endpoint's method and the built headers, and that a failed fetch still reaches notifyListenersOfError.